In the city picker, the floating letter header at the top of the list can show the wrong letter once a search filters the list. The header should always show the letter of whichever filtered row is currently at the top. It must not be worked out from the unfiltered list, so users are not misled while scrolling search results.

The only change here is a new test in YundanSelectCityTest. The activity code it exercises, and how it sets title_catalog, still needs a look. My guess is that the header text is looked up by position in the full city list, or in a list cached before filtering. After a query narrows the rows, the position from getFirstVisiblePosition would then point at the wrong city.

The test pins this down. It waits for the adapter and server to settle, then sets the query "s" on sv_search. Per the test's comment, that leaves 上海 and 深圳, both under S. It calls setSelection(1) and measures and lays the list out at a 1px height, so only the second row sits at the top. It asserts getFirstVisiblePosition is 1 and title_catalog reads "S". Picking two rows under the same letter checks that the header follows the rows actually shown. The fix is probably in the activity: resolve the header from the adapter's current filtered data for the visible position, and re-check the bounds when the filtered list is short.